The hashCode override in this RouteSearch result class builds its value in a local variable named result1. That name sits right next to the class's own result property, so the code is confusing to read. It should read clearly, and the hash value it computes must not change.

Right now hashCode starts a local called result1 from code. It folds in type.hashCode(), then result?.hashCode() with 0 for null, then 1 or 0 for isSuccess, multiplying by 31 at each step. The trouble is purely naming. The accumulator is called result1 while the class also has a property named result, and a line like "result1 = 31 * result1 + (result?.hashCode() ?: 0)" makes a reader stop and work out which is which. The "1" suffix looks like a workaround for a clash, not a chosen name.

I'll rename the local to hash. I won't touch the arithmetic, the order of the fields, or the comments about null results and isSuccess, so every instance hashes exactly as before. I could rewrite it with Objects.hash or a chained expression, but that could change the values and goes beyond a readability fix. Nothing outside this method refers to the local. A test should still check that equal instances hash alike, including two with null result.